Several shared fields in the global game-data class have names that don't match what they hold. The four per-dish counters read like level, coin, goal and score values, even though they count customers who walk out on each dish. The player stop node list is named after table slots. The tutorial string-id lists are named as if they were grid rows. Other names are just as misleading. Anyone reading the serving, tutorial or difficulty code is pushed toward the wrong meaning. I want every one of these fields named for its real purpose, with no change to values or game behaviour.

The global data class holds several int fields and arrays whose names don't match their use. currentLevel, dailyGoal, coinCount and lastScore are used in Squad as per-dish counters. Each is incremented when a customer leaves unserved, and once it goes above 1 the code calls applyDifficulty for that dish and resets the counter to 0. The pairing is awkward: currentLevel serves the first dish, dailyGoal the second, coinCount the third and lastScore the fourth. The declaration order doesn't follow dish order either. tableSlots holds the node numbers that PlayerUnit and RestaurantScene compare against target.getNumber(), so those are the stops where the waiter stands. firstRowIndices and secondRowIndices feed getLangString for tutorial hints, one for key input and one for touch. chairIndexes is passed to getChairPath, so it holds the seat node for each customer slot.

I'll rename each field for its meaning. The counters become dish1WalkOuts through dish4WalkOuts, matched to the dish each one is actually used for. The others become playerStops, keyTutorialIds, touchTutorialIds and customerSeatNodes. A few fields have usage I can't confirm from these call sites: tierBonuses, layoutLimitX/Y, tableIndexes and counterIndexes. The new names I have in mind are unlockLevels, dayLength and ticksPerHour, dayTipIds and loadingTipIds. I still need to check each of their readers before I commit to those names. I'm renaming rather than adding comments because the call sites are where the confusion happens.

Every initializer value stays the same. That covers the arrays {10, 15, 20, 25}, {2, 4, 7, 9, 12, 14, 1, 3, 8}, 2504 and 313. This is a pure rename. Every reference in RestaurantScene, Squad and PlayerUnit has to move, along with any other readers. I also need to check whether the walk-out counters are saved or restored anywhere. If they are, the save order must stay the same so existing saves still load. It probably does, since nothing there refers to fields by name.

The build compiling is the main check. A behavioural test should confirm that the second walk-out on a given dish triggers applyDifficulty for that same dish and resets only that dish's counter. It should also confirm that tutorial hints still pick the touch or key string for each messageIndex.